The order module's splash screen currently calls ARouter and RxJava through short single-letter method names and references resources via `R$layout`. These are not real public API names, so the module does not compile and navigation to the main activity is broken. The code should use the libraries' documented entry points and normal resource references so the splash shows, counts down, and opens the main page.

Right now `goToMainActivity` calls `ARouter.b().a(...).t()`. The countdown chain subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.a()`. `intiLayout` returns `R$layout.activity_splash`. None of these match names that ARouter, RxJava or the generated R class publish, so they won't resolve against the real libraries. The intent is still clear from the code. `goToMainActivity` builds a route to "/module_order/ui/MainActivity" and navigates, the timer runs on a background scheduler and delivers to the main thread, and the layout is the splash layout.

I'll map each call to its public equivalent: `ARouter.getInstance().build(...).navigation()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `R.layout` with a plain `R` import. Keeping the route string and the `finish()` after navigation keeps back-press behaviour the same. MainActivity and the application class carry the same pattern for `inject` and the debug/log switches, so those need the same fix. A check should confirm the module builds and that the splash opens MainActivity after the countdown.